The video list response handler extends a base class with an unclear name and overrides methods called only `a` and `e`, so nobody can tell which callback does what. Other response handlers are moving to the async HTTP library's named JSON handler. This one should do the same, and it should check for the same success status constant the others use.

Right now `VideoListResponseHandler` extends `com.a.a.a.q`. It has two `a` overloads and an empty `e`. The overload taking a String and a Throwable sends message 2 on any failure. The JSONObject overload checks `i` against `AppConstants.STATUS_OK`, clears the list unless `isRefresh` is set, then parses. I'm switching the superclass to `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onFailure`, `onSuccess` and `onFinish`, keeping the same parameter lists. The `@Override` annotations then make the compiler confirm that each one really matches a library callback. The String-response failure variant is the one to override here. The Throwable/JSONObject form is a separate overload that some other handlers use instead.

The sibling handlers compare against `AppConstants.SUCCESS_CODE`, so I'm using that here too. I still need to check that it holds the same value `STATUS_OK` did, so the behaviour doesn't change. The remaining handlers need the same rename, and the library has to be on the build path. A test should pin down that a failed request still sends message 2. It should also check that a success with the OK status replaces the list when `isRefresh` is false and appends when it is true.